The find screen can crash when a delete triggers a refresh of the hot list. This happens if the pager's hot fragment was recreated by the FragmentManager, for example after a configuration change or process restore, or has not been created yet. A delete should refresh the visible list when it exists and never crash.

Right now `deleteRefresh()` calls `mFindHotFragment.setRefresh()` with no check. The field is probably set only where the adapter builds a new `HnFindHotFragment` in `getItem`. After the activity is recreated, the FragmentManager restores the existing fragment, and `super.instantiateItem` hands that fragment back without calling `getItem`. The field then stays null or points to a stale instance that is no longer shown. A delete in that state either throws an NPE or refreshes a detached fragment.

I'll override `instantiateItem` in the adapter and take whatever `super.instantiateItem` returns. When it is an `HnFindHotFragment`, I assign it to `mFindHotFragment`. That way the field always tracks the live fragment, whether it was new or restored. Just adding a null guard would stop the crash but would leave refreshes going to a stale fragment, so I'll do both. If the pager hasn't instantiated page 0 yet, `deleteRefresh` simply does nothing. A test should recreate the activity, then trigger a delete, and assert that there is no crash and that the restored fragment receives `setRefresh`.